Our test helpers for driving screens (finding a view, typing into it, tapping it, taking the next started activity) live in the login test support. Tests about paying, real names and activation use them too, so they read as login code. Give these generic screen helpers their own home so every test can use them plainly.

Today the `Login` test support does two jobs. It drives login itself, through `phone`, `start`, `started` and `loggedIn`. It also holds generic screen utilities: `next` for the next started activity, `find`, `type`, and `click`. A real-name test during pay, like this one, calls `Login.next()` and `Login.find(...)` only to inspect a form that has nothing to do with login. I want a separate `Screens` support for the screen utilities, with `Login` keeping only the login flows. While I'm at it I'll call the tap helper `tap`, which reads as a user action.

Every test that uses these helpers has to switch over: the email, web, lite, activation, real-name login and certification tests. Most still import `Login` for its flow methods, but `LiteLoginTest` drops it entirely. The behaviour has to stay the same. This test should still find `RealNameFragment` with source "pay" and the confirm button, and one heard message. I still need to check that `Login` no longer keeps the old helpers, or that it delegates to `Screens` if anything else calls them.